In the app driver's tests, waiting for network answers can move the Robolectric main-looper clock forward by a large amount in one step when the machine is busy. A snackbar can then appear and be dismissed without the test ever seeing it, which makes tests flaky. The clock should advance in small enough increments that such UI is always observable.

Right now `waitFor` sleeps 20 ms per iteration, measures the real elapsed time since the previous iteration, and idles the shadow main looper by exactly that amount. On a loaded machine the sleep or the scheduler can stall for seconds. That whole gap is then applied to the looper in a single `idleMainLooper` call. A snackbar's 2.75 s display timeout can fire inside that one call, so the snackbar is shown and dismissed before any assertion runs.

The fix is to cap each step at 100 ms with `minOf(now - last, 100)`. I prefer this to changing the sleep interval or the overall budget, because neither stops a single stall from turning into a large clock jump. With the cap, the virtual clock may fall behind wall time under load, which is acceptable. The loop still ends on wall time, `now < end`, so the total wait is unchanged. A regression test could simulate a long stall and then assert that the snackbar is still visible.